The local variable names in this pause screen's setup code are confusing and do not describe what they hold. The info button's view is called `close`, and it has nothing to do with closing. The value passed to the progress bar is called `timeInt`, though it is a 0–100 percentage and not a time. The string sent to the speech queue is called `body`. Sibling pause screens are being cleaned up the same way. The goal is readable, descriptive, consistent names across these screens, with no change at all in behaviour.

Right now the view looked up with `R.id.buttonInfoClases` is held in a final local named `close`. Its click listener stops the gif animation, so the name hides what the button is for. I'll name the local `buttonInfoClases` to match the id, which is also how `continuar` and `buttonClose` are handled in the other pause screens. Both countdown `onTick` bodies, the first timer and the one rebuilt on resume, compute `(int) (millisUntilFinished / (duration * 10))` into `timeInt` and pass it to `progressBar.setProgress`. The existing comment already describes this as a percentage of the full duration. So `progress` is the honest name, and it matches what the sibling files use.

The resume handler builds the `sn_weiter` string into `body`, and the pause handler does the same with `sn_pause`. Both go to `ttsManager.initQueue`. I'm choosing `text` because the Pause_4 cleanup uses it for the same call, and keeping the word the same across screens matters more to me than finding a more specific one. I'm renaming only, not pulling the duplicated tick logic into a helper. That would be a real refactor with its own risk, and the point here is consistency with no behaviour change.

The edge cases are purely about scoping. Each `progress` and `text` lives inside its own lambda-like anonymous class method, so nothing clashes. The new `buttonInfoClases` has to stay distinct from the `durationMilis` local declared just above it and from any other `ImageView` locals in `onCreate`, so I still need to check for a duplicate declaration there. The arithmetic, including the integer division that yields 0 under `duration * 10` ms, stays as it is. No test needs to change. A build plus a quick manual check that the progress bar, the pause and resume speech, and the info button behave as before should be enough.